The class that holds the user's hydration preferences is still called `UserSettings`. That name is vague. It reads like an account or profile store, not the water-intake and reminder settings it actually holds: wake-up, sleep and nap times, weekend wake-up, drink target, weight, height and reminder toggles. The class should carry a name that says it belongs to the drink-reminder domain, and every caller should use that name. This should not change any values or scheduling behaviour. It matters because several screens and the alarm scheduling code depend on it, and a misleading name invites misuse.

Right now `AlarmScheduler` reads all its timing inputs as static getters on `UserSettings`. These are `getWakeUpTime`, `getNapStartTime`, `getNapEndTime`, `getSleepTime` and `getWeekendWakeUpTime`. `filterAlarm` uses the nap bounds to nudge an alarm that lands on the nap start. `applyRepeatFlags` compares wake-up with sleep and with weekend wake-up. The background runnable builds the alarm list from wake-up to sleep, and adds a nap-end alarm at `600000L + napEnd` only when both nap values differ from -1L and wake-up precedes nap start. None of that logic is the issue. The issue is that the class it reads from is named as though it were generic user data.

I'm renaming the class to `DrinkSettings` and keeping every method signature. The alternative would be a new class with `UserSettings` left behind as a thin forwarder. That would leave two names for the same settings and keep the ambiguity alive, so a clean rename is better. The settings screens (`SettingsActivity2`, `SettingsFragment`) and `WeightUtils` call the same static methods, among them `getReminderModeText`, `formatVolumeWithUnit`, `getDrinkTarget`, `getUserHeightCm` and `formatWeightWithUnit`, so they move to the new name as well. Other helper renames are going in alongside this one, such as `AppContext` for the app-context accessor and `DimenUtils` for `dpToPx`. Their call sites get the same mechanical treatment.

Because this is purely a rename, I have to make sure no call site changes behaviour by accident. In the scheduler, each former `UserSettings.getX()` call maps one-to-one onto `DrinkSettings.getX()`. The comparisons stay untouched: `wakeUp < napStart`, `wakeUp == sleep`, `wakeUp > sleep`, `sleepTime > wakeUpTime`, the -1L sentinel checks and the 600000L nap-end offset. The underlying preference storage has to stay the same, so the renamed class must read the same keys and defaults it reads today. Otherwise existing users would silently lose their configured times. I'll need to check that the class body only changes its name, not its store name or keys.

Anything else that references `UserSettings` has to be updated too, or the build breaks. That likely includes receivers, notification code and the home screen. If any keep-rules or reflection refer to the class by name, they probably need updating as well, and that still needs a look.

For tests, the useful thing to pin down is that behaviour is identical. Stub wake-up, sleep and nap values on `DrinkSettings`, then assert the scheduler's alarm list. The cases are sleep after wake-up, sleep before wake-up (overnight), and nap values at -1L. Also check that `filterAlarm` still shifts an alarm that lands on nap start when wake-up is 07:00 and nap start is 13:00. A second check should confirm that values saved before the rename still come back from the renamed getters.